The settings dialogs pass their button and text-field content through composable holders spread across other classes. For example, the dismiss and confirm buttons use EditorComposables and the name and search field labels use EditorComposables and SearchComposables. These labels should come from one shared set of text-slot constants, so that dialog text is consistent and easy to find.

ContentLambdas already holds static TextSlot instances such as themeLambda14 for R.string.ok and applyButtonLabel for "Apply". Each one is built through a private constructor that takes either a string resource or a literal, plus an icon flag. SettingsLambdaSwitch, however, still reaches into EditorComposables.navigationIcon, EditorComposables.actionIcon, EditorComposables.fieldLabel and SearchComposables.fieldLabel for its dialog buttons and field labels. I want it to use ContentLambdas instead. That means defining dismissButton (R.string.apparel_cancel), confirmButton (R.string.ok), closeButton (R.string.action_close), nameFieldLabel ("Name") and searchFieldLabel (R.string.library_search), all with icon set to false.

I add new entries rather than reusing themeLambda14, even though it also wraps R.string.ok, because a name that says its role reads better at the call site. The same file's imports also need updating. closeButton and searchFieldLabel are probably meant for other call sites that still need a look. A test should render the settings dialogs and check that the buttons show the cancel and OK strings and the name field shows "Name".